When an approved teacher logs in again on a fresh start, the app doesn't know they are certified. The stored certification state and approved prices stay empty until the teacher happens to open the certification form. Publishing a course therefore doesn't show the approved prices, and the mine rows are wrong. Logging in again should restore the certification record straight away.

Today the certification state ("state") and the InfoBean holding the prices get written into SPUtils only by the certification screens. Logout clears both. TeacherMainActivity.loadData is empty, so after a restart and loginExisting nothing reloads them. The test helper teacherLogsInAgain works around this by clicking my_teacherInfo to open CompleteTeacherInformationActivity, waiting for state 3, and then finishing the form. A real user has no reason to take that detour. I'll have the main screen fetch Constant.EXAMINE_GETSETTLED in loadData and store the InfoBean and its state the same way the certification screens do. That puts the fix at the point every teacher session passes through, and I don't need to add loading to each screen that reads the values. A response of "[]" means no record, so the state stays unsubmitted.

The helper then loses the form detour and just waits for state 3. I'll add a test where a teacher is approved, the app restarts, and the teacher logs in again. After settling for the request, the test opens ReleaseCourse1Activity from my_ReleaseCourse and asserts the price text "200.00元/100.00元". I should check that the other screens reading the InfoBean cope with it arriving asynchronously after the main screen opens.